The parent-activity lookup in TaskStackBuilder goes through a private ParentIntents helper instead of the standard androidx NavUtils behaviour. Illegal-state failures across the code go through several different ad-hoc throw helpers. Parent resolution should match what androidx does, and those failures should go through one shared path so behaviour and messages stay consistent.

TaskStackBuilder walks the parent chain by calling ParentIntents.getParentActivityIntent on the component, then on each parent's component, inserting every result at a fixed insertAt index. That keeps the highest ancestor ahead of the lower ones, as the comment explains. NameNotFoundException is caught and logged. startActivities reports an empty intent list through CompatibilityHelper.throwIllegalState and then returns. Other classes do the same job through LibraryDefaults.throwIllegalState or CompatibilityHelper.throwIllegalState, so the wrappers differ from file to file. I'll call NavUtils.getParentActivityIntent in both places, keeping the loop, the insertion order and the catch as they are. I'll send the empty-list failure through a single Errors.illegalState.

I'm keeping the return after the call for now rather than writing a bare throw. It is cheap, and it guards against the helper not throwing. Where a value must be returned, as in FlatteningIterator.next, throwing NoSuchElementException directly is clearer than a helper followed by a return null. The same swap is needed in the other files that use the old helpers, such as FlatteningIterator.remove and IdGenerator.checkIdGenerated. Once every caller has moved, the old helpers can probably be deleted, but that needs a search first. Tests should check three things. A chain of child, parent and grandparent gives the order [A, G, P]. A bad component still logs and does not throw. startActivities on an empty builder raises IllegalStateException with the same message text.